The search results adapter depends on a count-down text view whose public API has unclear names: a one-letter method to start the count-down, and a listener type and end callback whose names say nothing about what they do. The count-down view and its listener are getting descriptive names as part of a wider naming cleanup, so this adapter has to follow. Rows must behave exactly as they do now. Pickup and collect rows start their count-downs with the same times, recycled rows are cleared, and a row is still dropped from the results when its count-down finishes.

Today the adapter drives `TimeRunTextView` in two row layouts. In the pickup layout, when `getMailType()` is "0" it calls `a(0, createTime, createTime)`. Otherwise it calls `a(0, "", "")` so a recycled view does not keep the previous row's count-down. In the collect layout it shows the view and calls `a(1, sendStartTime, sendEndTime)`. In the other branch it hides the view and passes empty times. Both layouts attach an anonymous `TimeRunTextView.b_2` that has an empty `onTimeStart` and an `onTimeEnd`. The `onTimeEnd` removes the bound `position` from `mList` and calls `notifyDataSetChanged`.

The count-down view is getting readable names. `a` becomes `setCountdown` with the same three arguments. The listener becomes `OnTimeFinishListener`, and its end callback becomes `onFinish`. This is the same kind of cleanup the related screens are getting, such as `LoadMoreListView`'s listener and footer reset, and the address picker's `show3`. I rename the calls in place and keep every argument as it is. The type codes 0 and 1, the createTime-twice pairing, and the empty-string resets all stay, so the binding logic does not change. The one thing I can't carry over as-is is `@Override` on `onTimeStart`. The new interface apparently declares only `onFinish`, so the annotation would stop the build. I drop the annotation and leave the empty method as an ordinary member. I could delete the method entirely, but keeping it means less churn and costs nothing. The removal body moves into `onFinish` unchanged.

The edge cases are the ones the current code already handles. A recycled row whose mail type is not "0" must still be overwritten with empty times. The collect view must be both hidden and cleared, so that a later bind that makes it visible shows nothing stale. Any other adapter or screen that uses `TimeRunTextView`, `a(...)`, `b_2` or `onTimeEnd` will stop compiling after the rename and needs a look. Any custom layout that extends the view probably does too.

A test should bind a type-0 pickup row and a collect row and check that `setCountdown` receives the same type and times as before. It should also check that finishing the count-down removes that row from the list and redraws it. Finally, it should rebind a recycled view with the other branch and confirm the empty times, and for the collect layout, the `GONE` visibility.